Toast messages across the app go through a mix of helpers: top-level `toast` extensions, `showMessage`, `showTipToast`, and unclearly named calls. The exchange-success handler uses one of these ad hoc helpers. Every user-facing toast, including "兑换成功", should go through one common utility, so behaviour stays consistent and there is one place to maintain.

Today `ExchangeSuccessHandler` re-enables the `tv_submit` view and clears `et_content`. It then calls a top-level `toast("兑换成功")` imported from `app.ext`, and finally refreshes the `ExchangeListFragment`. Other handlers use different entry points for the same thing. Examples are `AppUtils.showMessage`, `showTipToast`, `showTip`, string extensions like `"...".toast()`, and unclearly named calls such as `e_2.a0`. That is why I am settling on `common.util.AppUtils.showToast` as the single call. I am not keeping the `app.ext.toast` extension. Leaving several wrappers in place is what caused the drift, and a plain static call is easy to grep for.

For this file the change is small. I swap the import for `common.util.AppUtils` and call `AppUtils.showToast("兑换成功")`. The message text and the order of steps stay the same, so the button is still clickable again and the field is still cleared before the list refreshes. The other callers get the same treatment. Some of them also rename base-class hooks, for example `hideLoading` and `initView`. Once every caller has moved, `app.ext.toast` still needs a look to see whether it can go. A test should confirm that a successful exchange clears the input, re-enables submit, shows "兑换成功" and refreshes the list.